The consent screen in the tracking-consent fragment no longer builds against the current consent group model and adapter. Its fallback list of three consent groups (required, tracking, targeting) uses the item's old property names. After sorting, it hands the result to the adapter through a setter call that the adapter no longer offers. The screen has to compile again and behave as before. It should still show the locally defined groups with their names, help titles and descriptions, in priority order. The required group stays checked and cannot be toggled, and the other groups reflect the stored consent choices.

Today the fragment falls back to a hand-built list of three ConsentGroupItem entries when it has no other source. Each entry sets name, heading, description and order from app resources, or an empty string if resources are missing. The required entry is pinned as checked and disabled. Afterwards each group's checked flag is refreshed from isConsentGroupChecked, the list is sorted by order, and it goes to groupsAdapter.setItems. The item type now calls these fields groupName, groupHelptitle, groupDescription and groupPriority, and the adapter now takes its list through an items property. So the fragment is written against a shape that no longer matches, and the build fails.

The narrow fix is to follow the model, not bend it back. I rename the named arguments in all three constructor calls and sort by groupPriority. Then I assign the sorted list to groupsAdapter.items. I could add back-compat aliases on the item class or keep a setItems wrapper in the adapter. That would leave two names for the same thing, and other code probably already uses the new names, so I update the call site.

Behaviour has to stay the same. The priorities stay 1, 2 and 3, so the order is unchanged. The required group keeps checked = true and enabled = false, and the other two still leave those flags at their defaults. The `?: ""` fallbacks for missing resources stay. The `!!` on consentGroups before handing it to the adapter also stays. It is no riskier than before, because sortedBy on a non-null list gives a non-null result, and the list is non-null at that point. If the adapter's items setter does not refresh the view the way setItems did, the list would go stale. I need to check that before relying on a bare assignment.

Other users of the old names, such as the adapter's binding code and any other consent fragments, probably need the same update, and I should search for them. A test should build the fallback list and check the order by groupPriority. It should also check that the required group is checked and disabled, that the stored consent state is applied to the other two, and that the adapter shows exactly the sorted list.